In the recent rooms list, rows sometimes show the wrong name or never get their fallback name. When several rows queue contact lookups at once, one row's fetch consumes every queued uid and the other rows are left without their own lookup. Separately, a recycled row whose room has no name keeps the previous room's name. Each row should show only its own room's name or fallback.

Right now every RoomViewHolder's pendingFetchTask locks pendingUids, copies the whole shared set into an array, clears it, and pulls all of those uids. The first task to run wins. Any other holder whose task runs afterwards sees an empty set and returns early, so its row probably never gets its fallback filled in. The results of the big pull go through that single holder's callback, which likely only knows how to update its own row. I will make each task take only its holder's ownerUid out of the set and pull just that uid. Fixing the callback so it routes a batch to the right rows would need more plumbing than this adapter holds. The failure behaviour stays as the comment says: after a failed pull the uid is gone until getContact queues it again. Removing a uid that is not in the set is harmless, since the task then simply pulls ownerUid anyway.

The second bug is in binding. When info.roomName is empty, nameView keeps whatever text the recycled view last had. The fallback then either does not replace it or shows a stale name until it does. I will clear the text in that branch and update the comment to match. Tests should cover two holders with different owners that both get filled, and a recycled row with an empty room name that shows no leftover text.